In JobManager, tryToFindRunRecord stores each RunRecord in a local variable that is only returned on the next line. This happens for running jobs, done jobs and the remote cluster case. These throwaway locals add noise and trigger static-analysis warnings. The method should return the results directly while its behaviour stays exactly the same.

tryToFindRunRecord first looks up runId in the running-jobs map from localExecutionManager, then in the done-jobs map. For a non-negative id whose job sits on another cluster node, it asks clusterProxy.getRunRecordForRunningGraph with the job's node id, runId, null, false and 0. Each of these three branches assigns the result to a local runRecord and returns it on the next statement. The variable is never read in between, so it adds nothing, and analysers flag it as "assign then immediately return."

I will return the expressions directly: env.getRunRecord() in both local branches, and the cluster proxy call with the same arguments. The null checks, their order, the node-id comparison against clusterInfoGatherer.getNodeId() and the final fall-through stay as they are, so a null result still means the run is unknown. Nothing else in the file or its callers needs to change. Existing tests covering running, done, remote and unknown runs should still pass without edits, because there is no new behaviour to test.